The scanner screen's gallery import has no test coverage. Tapping the gallery button, choosing a picture and having its code decoded, saved to history and opened in the result screen is never exercised, and neither are the failure paths. The wanted outcome is tests that pin down this flow: a picture with a valid code is read, stored with its content and format, and opens the result screen. A blank picture shows the "couldn't identify" note and saves nothing, and in bulk mode with repeats disabled, picking the same code twice is saved once and the second pick shows the repeat-scan note.

The existing scanner fragment tests drive the camera path, such as zoom through ZoomScaleListener, but nothing touches the gallery button. From the tests I intend to write, I expect that clicking `fragment.galleryImage` starts an `ACTION_GET_CONTENT` intent. The picked image then comes back through `onActivityResult` with request code 100. Decoding probably happens off the main thread, so the result, the toast or the saved row only appears later.

That asynchrony shapes the helper. I will add one private method, `pickFromGallery`. It clicks the button and checks that the started intent is a content picker. It then writes the bitmap as a PNG into the activity's cache directory and feeds a `file://` Uri back through `onActivityResult`. I will not use a content resolver stub, because a plain file Uri is simpler and the decoder should be able to open it. The method then polls a caller-supplied `BooleanSupplier`, sleeping 20 ms and idling the main looper, for at most 100 rounds. A fixed `idleFor` like the zoom test uses will not do, since background work does not advance with Robolectric's clock. The bounded loop keeps a broken path from hanging the suite, and the assertions that follow report the real failure.

For the happy path I render an EAN-13 with `AppState.picture` at 400 by 200. I wait until a next started activity appears, capturing it in a one-element array because the lambda needs a mutable slot. I then assert three things: the started activity is `ScanResultActivity`, the first history entry's content is the digits, and its format string is "EAN13". The format assertion matters because it fixes how the format is stored, and a different name there would break history display.

For the first failure path I use a white 200 by 200 bitmap. I wait for any toast, then assert it equals `scan_note_identify_failed` and that `savedScans()` is zero. Next I turn on `preferences_bulk_scan` and turn off `preferences_repeat_scan` in the "QrCode" prefs. In bulk mode, I expect the first pick of a QR code to save without opening the result screen, so I wait on the saved count reaching one. The second pick of the same code must produce the `repeat_scan` toast, and the count stays at one. I wait specifically for that toast text, not just any toast, because the earlier "identify failed" toast is still the latest one. Waiting for any toast would return at once.

Everything in the helper lives in the test, but it needs the `Activity`, `Bitmap`, `Uri`, `File` and `FileOutputStream` imports. I am assuming `savedScans()` and `AppState.picture` already exist in this test setup; both still need a check. I also need to confirm that 100 is the request code the fragment expects, and that the repeat check compares against history rather than only in-memory state.